The callback that reacts to APK explorer state changes (tree loaded, statistics ready, load error, entry tapped) is hard to read because its local variables have meaningless names like i2, i3, str, str2, j2, j3, i7, sb2 and fileEntry2. Anyone changing the statistics line, the error display or the folder/preview handling has to work out what each value is. These locals should have names that say what they hold, while behaviour stays exactly the same: same text, same visibility, same bundle contents, same tree rebuilding.

ApkStateHandler.invoke switches on this.kind and handles several results for TelroFenSheet. One case rebuilds the explorer tree by adding "" to expandedIds, clearing the old nodes and flattening the root's children sorted by two selectors. Another builds a breakdown string from apkStatistics, adding dexCount, nativeLibCount, resourceCount and assetCount only when each is above zero, then sets the trimmed text on statsBreakdown and hides the view with 8 when the string is empty. Case 3 logs a fixed warning and puts the error string into errorText. The default case either toggles a folder's path in expandedIds and rebuilds the list, or packs the entry's path, name, size, compressed size, compression method and type into a Bundle for ApkFilePreviewSheet.

None of this is wrong. The trouble is that the locals carry names that say nothing. i2 is 0 and is only used as the "shown" branch of the visibility ternary; i3 to i6 are the four counts; sb2 is the finished breakdown text; str is the error message; str2 is the entry path that becomes both the expandedIds key and the "file_path" extra; j2, j3 and i7 are size, compressed size and compression method. I want each name to match the field or bundle key it comes from: dexCount, nativeLibCount, resourceCount, assetCount, breakdownText, errorMessage, entryPath, fileSize, compressedSize, compressionMethod, and visible for the zero. Both root lookups become adapterRoot. The same kind of cleanup is being applied to ExplorerAdapter, AppListFragment and FrameworksFragment, so the naming style should stay consistent across them.

I could go further and swap the literal 8 and the zero for named visibility constants, or pull the breakdown building into a helper, but that would change the code's shape rather than only its names and make this harder to check. A rename only keeps it mechanical: every expression, every comparison (> 0, <= 0), every string literal and every bundle key stays as it is.

The risk is scoping in Java. The switch body is one scope, so a local declared directly under a case label can be seen by later cases. errorMessage sits under case 3, and entryPath, fileSize and the rest sit under default; I have to confirm no other case already declares those names. Using adapterRoot twice is only valid because each declaration is inside its own nested block, the if chain in the tree case and the isDirectory branch in default. I'll check the braces before relying on that. visible is declared at method level, so it must not clash with any name in the cases. The compiler will catch a clash, but I'd rather find it while renaming.

Nothing outside this method reads these locals, so callers need no change. The bundle keys "apk_path", "file_path", "file_name", "file_size", "compressed_size", "compression_method" and "file_type" must stay spelled exactly as they are, since the preview sheet reads them by name. The comments that give examples, such as the "2 DEX  40 resources  " case, still hold and can stay as they are.

For tests, the point is that behaviour is the same. The statistics case is worth pinning down: counts of 2 DEX and 40 resources with zero native libs and assets should show "2 DEX  40 resources" after trimming, with the view visible, and all-zero counts should give empty text and visibility 8. Tapping a directory twice should add and then remove its path from expandedIds. Tapping a file should produce a bundle whose file_path, sizes and compression method match the entry.